In the MediaPlayer error listener's onError, the local that holds the toast text is named `string`. The name only gives its type and says nothing about what the value is, so the switch over error codes is harder to read than it needs to be. Give it a name that states its purpose. Error handling must behave exactly as it does now.

Right now onError keeps a local `string` and grabs `playerControl` into `control`. It then switches on `what`. For MEDIA_ERROR_SERVER_DIED, MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK, MEDIA_ERROR_IO and MEDIA_ERROR_UNKNOWN it assigns a fixed text and calls control.showError with that text and "setOnErrorListener". MEDIA_ERROR_UNSUPPORTED and the default case just break without showing anything. The variable holds the user-facing error text, so I'm renaming it to `message`. It is used across four cases, and a type-only name makes each one read worse.

I could inline the literals into the showError calls and drop the variable entirely. But renaming keeps each case's shape intact and changes the least, and a pure rename can't change what happens. The strings, the tag argument, the case order (including default sitting in the middle) and the break after every case all stay the same. The silent codes keep their current behavior, and so does whatever runs after the switch. Nothing else references the local. A test, if I write one, should check that each listed code sends the same text to showError and that UNSUPPORTED and unlisted codes send nothing.